The finance-font text styles in order notices and other screens are typed as a local wrapper style class instead of Compose's own text style type. This keeps these composables apart from the standard Compose text APIs and makes the styling code harder to read and share. The goal is for these styles to use Compose's standard text style type consistently.

In OrderNotices, the small label style is built with TextStyle2.create from ThemeFonts.financeFont$default at size 11 with colour j2 and the 16777214 mask. The result is held in a TextStyle2 local. The same wrapper shows up next to financeFont calls in InsuranceCardContent, TextLabelComposable, MonthlyStatsLambda and PensionFundPanel, and as fields and constructor parameters in FamilyAssetsContent. I want these to use androidx.compose.ui.text.TextStyle, so I import it and change both the local's type and the create call to TextStyle. The arguments stay exactly as they are, so the font size, colour and mask do not change.

This only compiles if financeFont and financeFont$default return the Compose type. That needs checking in ThemeFonts, along with every caller of the FamilyAssetsContent constructor. Some copy calls, such as TextStyle2.copy$default in InsuranceCardContent, still go through the old name and need a look. A test should render the notice and check that the label keeps its size-11 finance font and its colour.